The bitmap helpers misbehave in three ways. The size-limiting code picks which side to fit from the image's orientation alone, so some images still come out larger than the allowed width or height. For example, a portrait image that is only too wide is not shrunk. Decoding a sampled bitmap from a content URI opens two input streams and never closes either one. Downloading a bitmap only disconnects the HTTP connection when everything succeeds. I want results that always fit within both limits, and no leaked streams or connections when decoding or downloading fails.

The scaling branch fits to maxWidth only when `bw > bh && bw > maxWidth`, and otherwise fits the height. That rule breaks when the limits are not square or when the overflowing side is not the longer side. A portrait image that is too wide but not too tall goes to the height branch. That branch presumably scales to maxHeight, which leaves the width over its limit. A landscape image can also be fitted to maxWidth even though its height overflows by more, so the scaled height still exceeds maxHeight. The correct choice is whichever side overflows its own limit by the larger ratio. So I compare `(float) bw / maxWidth` against `(float) bh / maxHeight` and fit that side. Scaling to the larger ratio guarantees the other side lands within its limit. I use float division so the comparison is not truncated. The existing 2000x1000 to 1000x500 example in the comment still holds, so I keep it and reword the rule. A test should cover that case, a portrait image that is only too wide, a case with non-square limits, and equal ratios. With equal ratios the height branch is taken, which is fine because both sides shrink the same.

In `decodeSampledUri`, both `openInputStream` calls pass the stream straight into `BitmapFactory.decodeStream`, and neither stream is closed. I hold each stream in a local and close it in a finally block with `IoUtils.closeQuietly`. I need to confirm that helper exists and is imported in this file. The second open stays inside the existing try. That way the OutOfMemoryError path still returns null and the stream is still released. If the first open throws FileNotFoundException, it still propagates as the signature declares.

In `downloadBitmap`, `conn.disconnect()` runs only after a successful decode. On an IOException it is skipped, and on the early return inside the catch it is skipped too. I move `conn` out to method scope, initialised to null, and disconnect it in the existing finally after the stream is closed. The finally runs even when the catch returns, so every path now releases the connection.

Tests can check that the content-resolver streams are closed on both passes, including when decoding fails. They should also check that disconnect happens on an IOException.